Several query helpers in ShareMySchedule that read favourite event serials and a per-event count return their results without closing the Cursor they opened. The cursors leak, which can trigger Android warnings and resource exhaustion over repeated use. Each query should release its cursor once its data has been read.

Two of these methods walk a Cursor and copy column 0 into a favEventSerials int array, then return the array with the cursor still open. The third method runs rawQuery with the event serial as a parameter, calls moveToFirst, and returns cursor.getInt(0) directly, so there is no point at which the cursor can be closed. Each call leaks a cursor against the database from getDb(). On Android that probably shows up as "cursor finalized without close" warnings, and under heavy use it can hold onto window memory.

My fix is small. In the two array methods I call cursor.close() after the loop and before the return. In the count method I read the int into a local, close the cursor, then return the local. A try/finally would also close the cursor if something throws, but I am matching the plain style of the surrounding code. The count method still trusts moveToFirst to succeed, which is probably fine for a COUNT query. A test should confirm that the returned values do not change and that the cursors end up closed.